The dismiss callback that ResponsiveDialog keeps in its handler field is a class named SyncHandler in the sync package. The name suggests a sync mechanism rather than a dialog dismiss callback, which misleads readers. It should be renamed to say what it is, and every reference should follow.

Right now ResponsiveDialog imports sync.SyncHandler, declares the public final field handler with that type, and builds it in the constructor with kind 12 and itself as owner. The class only extends callback.DialogCallback and passes both arguments to the superclass constructor. Its own doc comment already calls it the dismiss callback of ResponsiveDialog, so only the name is wrong. I'm renaming it to ResponsiveDialogCallback and leaving it in the sync package. Moving it to another package would touch more code without making it clearer.

In this file I change the import, the field type and the constructor call. The field name handler and the argument 12 stay as they are. The DialogCallback doc comment names the class as sync.SyncHandler, so it needs updating too. Any other users of SyncHandler still need a look. A build is the main check. A test could confirm that dismissing a ResponsiveDialog still runs its dismiss Runnable.